When a category link points to a category id that is not in the category list, the category screen opens the first category's apps. Tapping another category in the left list afterwards does not switch the app grid as it should. A user following a stale or unknown category link should land on the first category and still be able to browse the others normally.

In CategoryListManager, the loop over mList builds each row, adds it to leftRoot, and marks as current the row whose rcid matches mcat. If nothing matches, the first category is still passed to appMag.showAppList, but curCategory stays null. That is probably why later taps misbehave: the click handling presumably relies on curCategory to know which label is highlighted and to move the highlight. Rather than reworking the click handler to cope with a null current row, I want to keep the invariant that a shown category always has a curCategory. So I keep the first row built, and after the loop, if curCategory is still null and a first row exists, I take its labelID TextView as curCategory and give it curColor. The null check on firstRow covers an empty list.

The test opens a category link with id 99 through AppHost, with the help flag set so the help screen does not get in the way. It checks that the grid first lists the first category's apps. It then clicks "Reading" in the list and checks that the grid switches to that category's apps. This pins down both the fallback to the first category and the switching afterwards.